The mod is getting a large batch of new music tracks, each sold as its own item in the creative tabs, including a new extra tab. None of these tracks exist as sound events yet, so the new items have nothing to play and the game cannot resolve their sounds. Every new track needs to be registered as a sound event under the mod's namespace, with ids that match the sound definitions and item code. Existing tracks must keep working as they do today.

Right now the sounds class holds a deferred register of SoundEvent entries, each built through the same SoundEvent factory call with a ResourceLocation in the "dradetec" namespace. The last entry is TRIALOFTHEINSANE, whose id is "trialoftheinsane". Nothing later exists, so any item that tries to fetch a sound for one of the new tracks has no registry object to point at. That is the gap. The items class is gaining imports for classes such as BlessingOfTheMoonItem, CausticTidesItem, RLYEHItem and PlayingWithFirepowerRemixItem, and the tabs now list items like BLESSING_OF_THE_MOON, VOIDD and WASTELAND. Those item classes probably take their sound from this class, so each one needs a matching static field here.

I'll add one RegistryObject per track at the end of the class. Each one uses the same factory call and the same namespace as the existing entries, and the field name is the upper-case form of its id. I'm keeping the existing pattern and not adding a loop or a helper keyed by a string list. Item code refers to these fields by name, and one explicit line per sound is how the rest of the file reads. A loop over names would save lines but would leave nothing for the item classes to refer to.

The names need care. The ids have to be lowercase and contain only characters that resource paths accept, so I'm collapsing each title into one lowercase word, such as "grandeurofthetyrantandpuppetofthetyrant" and "universalcollapsenoteblock". Two tracks differ by only one letter, "engineerssanctum" and "engineersanctum". They match two separate items, ENGINEERS_SANCTUM and ENGINEERS_SANCTUMM, so both get their own registration. They must not be merged, and they must not be mixed up when the item classes are wired. The track "void" becomes the field VOID. That is a legal Java identifier because only the lowercase form is a keyword. The id "void" is also a valid path. Registering the same id twice would fail when the deferred register runs, so I need to check that none of the new ids collides with one already higher up in the class. The ones I'm most unsure about are "sanctuary" and "void".

Some names don't line up neatly. "tyrantpart1" pairs with an item called TYRANT, and "skyafterrain" goes to an item that appears in a different tab from the rest. "playingwithfirepowerremix" has an item class, but I haven't confirmed where it is listed in the tabs. FabsolsVodkaItem is imported too, but it may not be a music item at all. None of these affects what this class registers, but each item class still needs a check that it points at the field I intend.

Outside this class, the mod's sounds definition file needs an entry for every new id, and each entry needs an audio file behind it. Otherwise the sound registers but plays nothing and logs a missing-sound warning. The item classes need to reference these fields. The lang file probably needs subtitles or item names for the new entries, as well as a title for the new extra tab's translation key. I'll check that these are consistent across all of the new tracks.

A test should load the registry and confirm that every new id resolves to a SoundEvent under "dradetec". It should confirm that the ids exactly match the keys in the sounds definition file, with none missing on either side. It should confirm that both engineers sanctum variants exist as separate entries. It should confirm there are no duplicate registrations. Finally, a quick in-game check should confirm that each new item plays its own track and that the existing tracks, including trialoftheinsane, play as before.